The table code in the Swing renderer is full of explicit downcasts on values that are already the right type. Examples are casting the table element to CmListElement or CmElement, and casting table references to UilMCSFTableBean or JTable just to call their own methods. These casts add noise, hide what the declared types promise, and leave imports around only to support them. I want these call sites written directly against the declared types, with the same behaviour. That makes the selection, binding, row-structure and filter-header logic easier to read and keep correct.

In SrJTable, several places reach through a cast before calling an ordinary accessor. The column-descriptor lookup casts getRowStructure() to CmElement before calling getChildren(). The layout path casts m_tableElement to CmListElement twice to read getBinding() and hand it to callRendererDataListenersForLargeTable. The mouse-selection code casts to CmListElement to compare getSelectionPolicy() with 2 and 1. These casts only pay off if the declared types lack those methods. m_tableElement is a CmTableElement, and its accessors probably already return types that carry getChildren, getBinding and getSelectionPolicy, which makes the casts redundant. I still need to confirm that in the element hierarchy before dropping them. Once they are gone, the CmElement and CmListElement imports are unused and should go too.

I'm dropping the casts rather than introducing local typed variables or helper methods. The calls are single accessor reads, and a local alias would just move the noise elsewhere. The header classes have the same pattern with m_table and table cast to UilMCSFTableBean for getShowFilterHeader, getFilterForColumn, getFilterStringRepresentation and getMCSFTableColumn, and cast to JTable for getCellEditor. They should be cleaned the same way, along with the now-unused UilMCSFTableBean import in SrGroupingTableHeaderUI. That only works if those fields are declared with a type that exposes these methods, so I must check each declaration.

Behaviour must not change. The selection condition keeps its existing grouping: the null check binds only to the policy == 2 test. That precedence is untouched, and I keep the parentheses exactly as they are. A test should pin down three things: getColumnSortDescriptor-style lookups still yield a null column name for a position beyond the row structure, selection policies 1 and 2 still clear the prior selection, and the filter header still draws nothing when turned off.